The repair work-order path names its parameters differently at every layer. The model speaks of userId, province and expect, the contract of faultId and location, and the presenter of reasonType and remark. Since the values travel by position and most are Strings, nobody can tell which value ends up in which request field. All layers should use one consistent set of names and one order for the nine values.

RepairModel.createWorkOrder takes (long userId, int deviceId, name, phone, province, address, expect, latitude, longitude) and forwards them by position to getApiServer().createWorkOrder. RepairContract declares (deviceId, faultId, name, phone, location, detail, address, longitude, latitude). RepairPresenter passes (deviceId, reasonType, recName, phone, address, detail, remark, longitude, latitude). So the presenter's longitude lands in the model's parameter called latitude, and its deviceId lands in one called userId. The values flow through in their original positions, but the names hide what each slot really holds. A swap would still compile, because several slots are Strings and the two coordinates are both doubles.

I am renaming the model's parameters to the same vocabulary I'm giving the contract and presenter: deviceId, orderType, phoneNumber, contact, content, appointmentTime, address, longitude, latitude. I keep the call purely positional, so the order itself is the contract. I also fix the comment, because no province, city or area is sent now. The api server's createWorkOrder declaration probably needs the same order and field names, and that still needs a look. A test should confirm that each of the nine values reaches the request field with the matching name, with particular care for longitude and latitude.